The shared Android library has replaced its getter-style extension functions with extension properties. String resources, a binding's coroutine scope, a view holder's context and gone/visible toggling are now read as properties. The organizations filter adapter and the other adapters still call the old function forms, so they no longer match the library API and need to be brought in line. Nothing a user sees should change: filter titles, category labels, colours and click emissions should behave exactly as they do now. The only goal is that the code builds against the updated library.

Today `OrganizationsFilterAdapter` reaches into the common library through functions. View holders call `getContext()` for string lookups, colours and the `LinearLayoutManager` of the organization types list. Every click path guards on `binding.getScope() ?: return` before launching an emit on one of the shared flows. The `OrganizationCategory`-style enum at the bottom builds its titles with `getRString(R.string...)`. The library now exposes these as properties: `context` on the view holder, `scope` on the binding, and `rString` on a string resource id. The old imports and calls need to move to the property forms.

I'm doing a mechanical rename rather than adding local wrappers that keep the old names alive. Shims would just spread the old API further, and every caller across the adapters is being touched anyway. The semantics are meant to stay identical. `scope` is still nullable, so each `binding.scope ?: return` or `?: return@setOnClickListener` keeps dropping the click when no scope is available, and it emits otherwise. `context` is still the holder's context. For the enum, `R.string.organization_category_dobro_center.rString` reads the id as the receiver, and that should produce the same `RString` the function produced. The `RString` import stays because the enum's type still refers to it.

There is one resolution question I want to be sure of. Inside the view holders, a bare `context` has to resolve to the library's extension property and not to some member. `ViewHolder` itself has no `context` member, so the extension should win. The call in `AdditionalInfo` mapping that already uses `binding.root.context` is a member access and stays as it is. Inside the anonymous click-handler objects I only use `binding.scope`, which is unambiguous. The comment in the categories holder still mentions `getScope()` returning null. The behaviour it describes still holds, but the name in it is stale and deserves a look.

The same rename runs through the other adapters: the organizers search adapter, the vacancies pager adapter, organization types and posts. There `setGoneVisible(...)` becomes an assignment to `isGoneVisible`. Those call sites need care, because some pass a named argument like `isVisible = ...`. That name must be dropped entirely when converting to a property assignment, since Kotlin does not allow chained assignments. I'll double-check every such site, especially the category counter in the vacancies adapter. Other files that import `getScope`, `getContext`, `getRString` or `setGoneVisible` also need to move, and a project-wide search for the old names should come back empty.

Edge cases are mostly about null scope and recycling. A holder whose binding has no scope must still silently ignore clicks, and a recycled holder must still emit the item from its latest bind. Nothing in the rename touches that, because the listeners are still reassigned in `bind`. The categories expansion logic and the select-all fallback to `common_select_all` when `item.text` is null also stay as they are.

For tests, the main pin is that everything compiles against the updated library. Beyond that, a test should check that each enum entry's title still resolves to its original string resource, with `id` values 100 through 500 unchanged. It should check that clicking a category, organization type, city row, verification radio or select-all emits the expected value when a scope exists and emits nothing when it doesn't. Finally, the select-all title should fall back to the generic label when given null text.